The game loop is meant to update the world once per tick, with painting and key handling never seeing it half-updated. Today paint and the key callbacks take no lock. They can run in the middle of tick, which risks torn frames and lost or misread key presses. The loop should keep each update whole and still draw every frame.

Right now run() holds the canvas monitor around tick(), repaint() and serviceRepaints(). But paint(), keyPressed() and keyReleased() are not synchronized, so the lock only guards against itself. A key event can change keysHeld, newPressed or newReleased while tick() is reading or clearing them. That can drop a press or release. A paint could also run mid-tick if the system triggers one on its own. The comment claims others see the world only between ticks, but nothing enforces that. So I'll make paint and both key handlers synchronized on the canvas.

That alone would risk a deadlock. serviceRepaints() blocks until paint runs, and paint typically runs on the event thread. If the loop thread still held the monitor, paint would wait for it forever. So repaint() and serviceRepaints() have to move outside the synchronized block. The loop then holds the lock for tick() only. Paint still happens once per tick, just after the lock is released. A test should check that rapid key presses during a tick are never lost, and that the loop keeps drawing without hanging.